If the network configuration page is loaded, the servlet then restarts, and the form is submitted afterwards, the save should still work. It should give the usual confirmation and write the new threshold into the network configuration file. A restart between showing and saving the page should not lose the user's edit.

The test class already exercises the network servlet and the process servlet directly. One existing test calls the process servlet without the network page's session. Nothing yet covers a form that was rendered before a servlet restart and posted after it. If the servlet keeps per-page or per-instance state, that state could probably be lost on restart, and the post might then be rejected or silently ignored. I'm adding a regression test rather than changing servlet code here. Whether the servlet handles this correctly needs a look when the test runs.

The test reads the saved bytes of DocNetworkConfiguration.xml first. It gets the page, parses it with ConfigForm, and keeps an unchanged OK submission to use for restoring. It then calls WebAppServer.restartServlet, sets threshold to 62, and posts. The test should pin down two things: the response contains DOC0522I, and the file contains <Threshold>62</Threshold>. Afterwards it posts the original form and calls restoreNetwork so other tests see the original file.